On the broadcast detail info edit screen, typing a name can crash the app when there is no existing hint or value to compare against. Editing should work whether or not a previous value exists, and the confirm button should enable only when the input is non-empty and differs from it.

When the text changes, the listener shows a toast once mInput reaches 32 characters. It then decides whether to give the right toolbar button the "ensure submit" background or the "checked or not" background. That check calls mHint.equals(mInput). mHint probably comes from an intent extra or the current broadcast name, so it can be null, for example when no name has been set yet. In that case the call throws a NullPointerException on every keystroke that leaves mInput non-empty.

mInput has already passed TextUtils.isEmpty, so it is known to be non-null there. Flipping the call to mInput.equals(mHint) removes the crash with no extra null check. If mHint is null, equals returns false and the button enables, which is the right result for a non-empty new value. I could use TextUtils.equals, but the flip is enough in this spot. Other uses of mHint in the class still need a look for the same problem. A test should open the screen with a null hint, type text and confirm the enabled background appears. Typing text equal to the hint should keep the disabled background.